When a grid cell in the image pair list is recycled, a half that was hidden for an earlier pair with a missing picture stays hidden. It stays hidden even when the new pair has both pictures. Each cell should show exactly the halves its own pair has, so that pictures do not go missing while scrolling.

In ImageAdapter2's getView, each half of a pair is hidden with setVisibility(View.GONE) when its URL is empty. For the second half, the string "null" also counts as empty. When the URL is present, the code only calls displayImage and records the URL in GrapeAgencyApplication.ImageUrl. Nothing makes the layout visible again. A holder that was once bound to a half-empty pair, such as the last pair of an odd-length list, therefore keeps item_linearlayout1 or item_linearlayout2 GONE after it is reused for a full pair. The fix is to set each half explicitly in both branches, adding View.VISIBLE before displayImage. I prefer this to resetting visibility at the top of getView because each branch then states its own result and matches the existing if/else shape. ImageAdapter has the same pattern and needs the same treatment. The GONE comment there that describes the old behaviour should be updated.

A test should build the adapter with three pictures. It should bind position 1 (the half-empty pair) with a null convertView, reuse that view for position 0, and assert that item_linearlayout2 is VISIBLE.